The My code test taps Share code as soon as the code picture has loaded, and never lets the screen draw a frame. On a real device the pager's slide to the tab always ends in a drawn frame before a user can tap. The test should draw the screen first, as a device does, so it exercises the share path the way it really runs and leaves a picture of the screen.

Today MyCodeTest waits until codeImage has a drawable and codeLoading is gone, then clicks shareCode right away. The screen is never rendered in between. On a device, the pager's slide to the My code tab finishes in a frame, so views are laid out and drawn before any tap. Anything in the share path that reads drawn state would probably behave differently in the test than on a phone. Device already has a show method that takes a directory and a name, so I'll call it before the click. It writes under a test-specific target folder, "target/my-code-test" with the name "my-code", which also leaves a picture of the screen to look at.

I need a java.io.File import for that call. I'll reword the comment so the reason for drawing the screen first is clear. The assertions after the click stay as they are: handedOut.last() should still be an ACTION_CHOOSER intent that carries the code picture and the link.